The view-binding classes keep their clickable views in private fields named after raw numeric resource ids, such as view2131296835 for the exit button. Nobody can tell which view a field holds. The fields should be named after the view they hold, so that binding and unbind code can be read and checked.

In SPSettingListActivity_ViewBinding, the exit button is looked up by R.id.exit_btn and cast into target.exitBtn. It is also stored in a private field, view2131296835, so that unbind() can detach the DebouncingOnClickListener after target.exitBtn has already been nulled. That number says nothing about which view it is. I'm giving the field a name built from the bound view, viewExitBtn, and using the same pattern across the sibling bindings (viewBtnPay, viewOkBtn, viewTvCommit and so on). I'm not removing the field and reading from target.exitBtn instead, because unbind() clears that field first and some bindings have no target field at all.

This is a rename only. The lookup, the cast, the listener and the order of cleanup in unbind() stay the same. The one thing to check is that every use of the old field is replaced, including the null-out in unbind(). A compile is enough to pin that down. An existing bind/unbind test, if there is one, should still show the listener detached.